In the house number shop, searching for a number such as 888 shows a correct first page. Pulling up to load more then returns numbers that do not contain the searched digits, because the next page is requested with no digits at all. Anyone browsing search results past the first page sees unrelated numbers. Load-more pages should keep asking for the same digits as the search that produced them, and a test should cover searching and then paging through the results.

Today `HouseNumberSearchActivty` keeps the searched digits in `houseNumber`, but the success callback sets it back to 0 whenever the status code is 0. The field's own comment says so: later requests, load-more pages included, send 0 unless the search button parses new input. So page 1 is filtered and every later page is not. The search button also leaves `houseNumber` untouched when the input is empty. In practice that usually means 0, but only because of the reset.

The fix is to let `houseNumber` hold the digits of the last search. I'll drop the reset in `onSuccess`, and have the search button always assign the value: 0 for empty input, the parsed number otherwise. Without the reset, an empty search would otherwise quietly reuse the previous digits. One could instead re-read the input box when loading more, but that would pick up text the user typed and never submitted. Keeping the last submitted value matches what the listed rows actually are. The `number != null` check can go, since `getText().toString()` does not return null here. The comment on the field should describe the new meaning.

The test goes in the existing house number flow, from the shop into search. It types 888, presses search, and waits for the first page of 20 items. It checks that the list is taller than one row, because the search screen also has a region grid beside it. Then it triggers load-more and waits for more than 20 items. It scrolls to positions 0, 19, 20 and the last one, and checks that each row's `house_num_tv` contains 888. Positions 20 and the last one are what catch the bug.